The input text field view model builds its left and right FieldViewModels with parameter names the field view model no longer uses. For example, it passes placeholder, textState, cta and messages. It also reads the CTA from the field as field.cta. The constructor call no longer lines up with the renamed field view model and input field model, so this code does not compile. Both inputs should be wired up again with their placeholder, styles, text, accessory, CTA and messages carried through as before.

InputTextFieldViewModel builds firstInput from resolvedLayout.input?.leftField and secondInput from rightField. Both use the same FieldViewModel call. Today that call names its arguments placeholder, inputStyles, textState, accessoryView, cta and messages, and it takes the CTA from field.cta. The view model and its models are being renamed together. The payment input composable now reads viewModel.actualText and accessoryModel, and the accessory model exposes imageURL. So FieldViewModel probably takes placeholderText, styles, actualText, accessoryModel, ctaModel and message, and the field model probably exposes ctaModel instead of cta.

I'm only renaming arguments here, not changing values. Placeholder still falls back to an empty string, styles still default to InputStyles(), and the text still starts as mutableStateOf(field.text?.text ?: ""). field.messages is still passed, now under the singular name message. I'll apply the same edit to both inputs, because the two calls are copies and a mismatch would only break one side. I'm not pulling them into a shared helper, because the change is meant to stay a rename. A test should confirm that a left-only layout gives a null secondInput. It should also check that each input's actualText starts from the field's text, and that ctaModel and message reach the FieldViewModel. Other places that build FieldViewModel may still need the same renames.